Several activities still use generated placeholder names. Click-listener parameters are named arg0 through arg3, and local Intent variables are named intent1, intent2 and so on. These names say nothing about what the values hold. Rename them to descriptive names so the click handlers read clearly, with no change in behavior.

In ProjectInfoActivity, the lvProject item-click listener declares its parameters as arg0, arg1, arg2 and arg3. The body is empty, so nothing reads them. In the click switch, the tvProjectInfo case builds an Intent named intent2 that opens SpecificProjectInfoActivity with the projectId extra. The tvProjectInfo case sits beside another case that starts an activity through an Intent named intent. The numbered suffix exists only to avoid a name clash within the switch scope. I'll use the standard AdapterView names parent, view, position and id. I'll name the Intent infoIntent so it says where it goes and stays distinct from its neighbor.

RequestmentDetailInfoActivity and ModifyMeasureRequirementsActivity need the same treatment. I'll rename variables only. Every target class, extra key such as "projectId" and "requestmentId", and every branch condition stays identical. Renaming within one switch must not create a duplicate declaration, so each case needs a unique name. No behavior changes, so no new test is needed. A compile and a quick tap through each button is enough.